In the city lookup, the local that holds the string array read from R.array.date is called `codes`, yet it holds display names, not district codes. That is misleading next to the six district-code comparisons. It should be named for what it holds, with no change in behaviour.

Right now the method reads R.array.date into a local called `codes`. It then compares `downCode` against six literal codes, "440303" through "440308", and takes the entry at index 0 through 5 as `downName`. Any other code falls back to cxt.getString(R.string.city_shenzhen). A reader sees "codes" indexed right beside real codes and could easily think the array holds codes. The comment above it already warns that the array needs at least six entries, in order, or the lookup throws ArrayIndexOutOfBoundsException.

I'll rename the local to `names` and leave the order of comparisons, the indices and the fallback exactly as they are. The resource name R.array.date is unclear as well, but renaming a resource touches other files, so it stays. The same clean-up pass renames misleading locals and parameters elsewhere. A test only needs to pin that each of the six codes still maps to the same array entry and that an unknown code still gives the Shenzhen string.